Status pages (empty, error, loading states) can today only be built from text strings that are already resolved, which means whoever builds a page needs a Context at that moment. Callers want to describe a status page purely by resource ids (layout, background, icon, title, text, button label and the click event) and let the strings resolve when the page's view is created. A title and a body text should appear together as one message. A button id of 0 should mean no button is shown at all, not a blank one.

Right now `StatusPage` is set up with an options Bundle, and `buildArgs` puts ready-made strings and an icon into it. When the page shows, the code reads "text", "button" and "icon" from the options it receives. For any missing key it falls back to `defaultOptions`, and a null or 0 result leaves the view unchanged. Strings have to be resolved before the page exists, and nothing lets a button be hidden. I want a static factory that takes `@StringRes` ids and returns an anonymous `StatusPage` subclass. Its `createView` gets `Resources` from the container, so the caller never needs a Context.

The resolved strings need a place the show logic can read them from. I'll write them into the page's `args` bundle inside `createView`, before calling `super.createView`, and switch the three fallbacks in the show path from `defaultOptions` to `args`. Filling `defaultOptions` lazily would also work, but `args` is the bundle the page already owns per instance. I still need to check that `args` holds what the old `defaultOptions` held for pages built through `buildArgs`, so existing callers behave the same, and whether `defaultOptions` is still used anywhere else.

Edge cases: the icon goes into the options only when it is non-zero. The message is the title, or the text, or both joined with a newline when both are present. If both ids are 0 the message is an empty string. Unlike `buildArgs`, that empty string is still written, so it will clear the text rather than fall back to a default. The button label is written only when its id is non-zero. When it is 0, the view with id `R.id.button` is set to GONE, and the code guards against a null view or a missing button. Tests should cover: title and text joined by a newline; text alone; a 0 button id leaving the button GONE; and the show path using `args` when the passed options lack a key.